EvmeNixViewModel is internal, and its resourceManager and getPaymentCardsUseCase dependencies are private, so code outside its module cannot reference the view model or reach those collaborators. It should be usable from other modules, with those dependencies readable, as TransactionLabels' resource provider is meant to be too.

Right now EvmeNixViewModel is marked internal. Its migrationStateUseCase, resourceManager and getPaymentCardsUseCase are private constructor properties. getCardGPayStatusUseCase is already public, and analyticsLogger is internal. Anything outside this module that needs to build or inspect the view model, or read its resource provider or payment-cards use case, can't. TransactionLabels has the same problem, because its private resourceManager is its only member. I'll open the class to public visibility and make resourceManager and getPaymentCardsUseCase public vals, and I'll make TransactionLabels' resourceManager public as well.

I'm keeping the change narrow rather than opening everything. migrationStateUseCase stays private and analyticsLogger stays internal, since nothing in this need asks for them. I'm also not adding wrapper accessors. Exposing the existing vals is the smallest step and matches how getCardGPayStatusUseCase is already exposed. One caution: once the class is public, its public constructor exposes every parameter type, and analyticsLogger is typed LogSink<AnalyticsEvent, n_2>, which uses the unclear n_2 name. Kotlin rejects that if GetEvmeNixStateUseCase, MigrationDependencies, LogSink, AnalyticsEvent or n_2 are internal, so I still need to check each one. A test should construct the view model from another module and read resourceManager and getPaymentCardsUseCase, confirming they are the instances passed in.